In the mall welfare dialog, every tap on the receive button fetches coupons again, and each successful response adds its images onto the earlier ones. Repeated taps show duplicated or outdated coupon images. Each successful fetch should show only the coupons from that response.

Right now the click handler on tvMallWelfareReceive calls fetchCoupons. On success, the handler sets hasCoupons from whether response.data.coupons is non-empty. Then it walks the coupons and adds every non-blank img to couponsList. Nothing ever empties the list, so a second tap stacks the new images on top of the old ones. The comment in onViewCreated even describes this appending behaviour. The fix is to clear couponsList right after hasCoupons is set and before the forEach, so a successful response replaces the list. I am not clearing at the start of fetchCoupons, because then a failed request would wipe coupons that are already showing. I will also update the comment to say the list is replaced.

One edge case stays as it is. If every coupon lacks an image, hasCoupons is true but couponsList is empty, and now that empty list replaces whatever was there before. Whatever consumes couponsList, probably an adapter or a banner, may need a refresh after the clear. I should check that. A test should run two successful fetches and assert that couponsList holds only the second response's non-blank images. It should also cover a response where every coupon lacks an image.